Picking an item from a Spinner the way a user would is possible only inside SignInTest, where the helper is private. A new start-up runner, which walks through the first start's masjid dialog to HomeActivity, needs the same masjid choice. The helper should be shared by every class built on the common test base.

SignInTest has a private static select(Spinner, String). It waits until the spinner has a selected view, which shows that its adapter has data. It then walks the items and sets the selection on the one whose toString equals the wanted text. Last, it waits until getSelectedItem reports that text. The AppStart runner needs the same steps for the country, state and masjid spinners in the dialog. Copying the helper would leave two copies that could drift apart. I move it into AppTestBase as a protected static method, next to waitFor, which it already relies on, and lastToast, and I delete the private copy from SignInTest.

The body stays as it is. If the text matches no item, the last waitFor fails, which is the loud failure a test wants. If several items match, the last one wins. I also need the android.widget.Spinner import in the base class, and SignInTest's own import of it probably still needs a look. The existing SignInTest cases should pass without change and are enough to check that nothing regressed.